The tip dialog builder and the stream timestamp searcher in this class do not work against the QMUI library the app actually ships. The dialog code goes through local resource, skin and helper wrappers whose calls do not match QMUI's API, and it passes a spinner tint as a string in a map. Separately, the frame-sync check limits the header buffer to the peeked byte count alone, so a valid candidate can be judged on a truncated header. I want the dialog built directly on QMUI, the default matcher made explicit, and sync candidates checked over their full header.

Today the dialog path in `m0` imports `helper.ResHelper`, `resource.Attrs`, `resource.Ids`, `resource.Styles`, `skin.SkinHelper` and `skin.SkinValueBuilder`, plus two dialog classes named `x_2` and `y_2` whose roles are unclear from the names. It calls `dialog.c(null)`, gets a builder with `obtain()`, sets the tint with `skin.values["tintColor"] = ...toString()`, and hands the builder back with `recycle`. QMUI's skin builder uses `acquire`, `tintColor` and `release`, and the dialog exposes `setSkinManager`. So this code talks to a QMUI that does not exist.

My fix is to import the real QMUI types under their current local names: `QMUITipDialog` as `x_2`, `QMUITipDialogView` as `y_2`, `QMUIResHelper` as `ResHelper`, the `R.attr`, `R.id` and `R.style` classes as `Attrs`, `Ids` and `Styles`, and the skin helper and builder under their short names. I considered renaming every use site to the QMUI names. Aliasing keeps the body readable and keeps the change to the places where the API itself differs. Those places are the skin-manager call, acquire and release, and the tint setter. The tint setter matters most, because QMUI's `tintColor` takes the attribute id as an int. Stuffing the id's decimal string into a raw map skips the typed API.

`ResHelper.getAttrDrawable` can return null when the theme lacks the attribute, so the local `drawable` in the success/error/info branch has to be `Drawable?`. I need to check that whatever consumes it, probably `setImageDrawable`, accepts null. I also need to confirm that the `skin.clear()` between views still exists on QMUI's builder, and that release stays the last use of the builder, as the comment requires.

In the `SplitStrategy` constructor, `source` defaults to `i_2.t`, and it is unclear what that holds. Guava's `CharMatcher.none()` states the intent plainly: a matcher that matches nothing, so the splitter has no trimming by default. I'll import it wherever the file's other imports live.

The searcher fills `syncHeader` by peeking into it, adds each read to `totalPeeked`, then calls `setLimit(totalPeeked)` before rewinding the peek position. The limit ignores some leading bytes. Probably the two sync bytes are already in the buffer before this loop runs and `totalPeeked` counts only what follows. The header check then sees a buffer two bytes short. It either rejects real frames or reads the wrong trailing bytes. Setting the limit to `2 + totalPeeked` covers the whole candidate. I need to confirm that the two-byte prefix really sits in `syncHeader` at that point and that capacity allows it. If the peek loop ends early at end of input, the limit must still not exceed what was actually written.

Other files change alongside this, with other classes also moving onto Glide's real interfaces. I'll leave them to their own reasoning. For tests, I want three things pinned. Building the dialog for codes 1 through 4 and for some other value should succeed, and only code 1 should get a loading view with the skin tint. The sync search should accept a valid frame whose header spans the full peeked length plus the sync bytes. And a truncated stream near end of input should not read past the written data.